In uploadway 2, when a receivable has no applicable print template, that bill is rightly neither archived nor reported. Its attachments, however, can apparently still end up in aef_archieve_imagepath, leaving image records for a bill that was never archived. Such a bill should leave nothing behind, attachments included. Only the bills that actually archived, such as 2101, should have image paths.

The current uploadway 2 test archives receivables 2101 and 2102 with schemes=3. It checks only that 2101 is the successful id and the only record. That scheme probably does not ask for attachments, so the test cannot tell whether 2102's attachment gets uploaded and recorded even though its print fails for lack of a template. The likely cause is in the logic unit. A bill's attachments are probably gathered or uploaded apart from its print, so dropping the bill on a missing template does not drop its files. I still need to check that in the unit itself.

I'll switch this case to schemes=5, which should be a scheme that carries attachments, and keep the checks on success ids and records. Then I'll read the billid column of aef_archieve_imagepath, sort it so query order doesn't matter, and expect exactly [2101, 2101]. That means one path for 2101's print and one for its attachment, and none for 2102. Collecting the sorted ids into a list needs Collectors. The server is stopped as before so the ledger run that follows is unaffected.